The reminder scheduling code needs date helpers that the shared date utilities do not offer yet. It needs the current hour of day, plus formatted day, month-year and month-day keys for "now". Without them, the daily and throwback reminders cannot check their hour windows or count memories from past months and years.

The date utilities already wrap a Calendar for "now" through getNowCalendar, and they expose things like the day of the week by reading one Calendar field. Formatting goes through DateHelper.instance. The reminders code imports getCurrentHour, getRangeStart, getRangeEnd and getYearRangeStart from this class, but none of those exist here. I add them next to the existing getters so they follow the same pattern. getCurrentHour reads HOUR_OF_DAY, so it returns 0–23. The callers' hour check, 7..23, relies on that 24-hour value. HOUR, which resets at noon, would break it.

For the range keys I format the given millis with DateHelper.instance. "dd" gives the day matched across months, "MM-yyyy" gives the month-year bound for the month throwback count, and "MM-dd" gives the day key for the year throwback count. These strings must match the keys the month and year count queries compare against, so those queries still need a look. A test should pin each format for a fixed timestamp, including zero-padded single-digit days and months. It should also pin the hour at midnight and at 23:00.